Each SMS and third-party login callback carries its own pasted copy of the server's RSA public key, and the copies have drifted from the key the server actually signs with. The username and password these logins return then probably fail to decrypt, which breaks the login. Every callback should decrypt with the one correct server key, kept in one place.

In this callback, the code inside the try block decrypts result.getUsername() and result.getPassword() with RsaUtils.decryptByPublicKey. It passes a long base64 key literal written inline, then writes the plain values back with setUsername and setPassword. At least two other login callbacks repeat the same literal. That literal is not the X.509 public key the server pairs with its private half, so decryption probably throws and the existing try block swallows the login.

I am giving RsaUtils a single public constant that holds the server key. Each call site will reference that constant, so the key cannot drift between files again. I could put the correct key into each literal or move it to a string resource, but the literals are exactly what drifted. Keeping the key next to the decrypt routine also makes it obvious which key goes with which ciphertext. The new decryptByPublicKey splits the ciphertext into modulus-sized blocks, so longer values still decrypt. Every other callback that still inlines a key string needs the same swap, and that needs a search. A test should encrypt a known username and password with the server's private key, run the callback, and check that the bean or result holds the plain text afterward.